The serial-number keypad activity sets view visibility with bare integers: 0, 4 and 8. Comments explain that 0 means visible, 4 means invisible and 8 means gone. Someone reading these calls has to remember or look up what each number means, and the same habit runs through the char top layout and serial-number util classes. These calls should use the named Android visibility values so their intent is plain at a glance. Behaviour must not change: every view should end up visible, invisible or gone exactly as it does today.

The activity toggles visibility in several places, and every call passes a raw int. When the container is set up, it gets setVisibility(0) along with a transparent background and clickable(false), and one child inside it gets setVisibility(8). The wifi ImageView gets setVisibility(0) before its ImageClickListener is attached. In the portrait and landscape branches of the configuration handling, two views get setVisibility(4) just before a PortraitLayoutTask or LandscapeLayoutTask is posted to bottomLayoutView. Comments beside some of these calls already spell out the mapping: 0 is View.VISIBLE, 8 is View.GONE, 4 is View.INVISIBLE.

So nothing is broken at runtime. The problem is readability. The numbers are the real values of the framework constants, but a reader only learns that from the comments. Comments can drift away from the code, and a typo like 6 for 4 would compile quietly. The named constants make each call explain itself and tie its meaning to the framework.

I will swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants have the same values, so the compiled behaviour stays the same. I will not add a helper method or local constants. The framework already provides these names, and a wrapper would only add another layer around the resource-lookup chains. I will also leave the resource lookups alone, with their decryptString calls and encodedStrings indices. They are unrelated to this cleanup, and changing them would turn a safe rename into a risky one.

There are literals that look similar but must not change. setBackgroundColor(0) is a color value, fully transparent, not a visibility. The helper classes use setBackgroundResource(0), which means "no resource". The arguments to buttonSizeConfig, such as 6 and 16, are unrelated. Only setVisibility arguments are in scope. I also need to confirm that View is imported in this file. The file already works with ImageView and calls findViewById on View references, so the import is probably there, but I will check. The comment saying "0 is View.VISIBLE and 8 is View.GONE" becomes somewhat redundant afterwards. I may keep its note about the transparent background, since that part still adds information.

The same cleanup goes into the other classes that set visibility with bare ints. In NFilterCharTopLayout, the background ImageView, _tv_desc_second, customLogoLayout, logoLayout, customLogo2, topBgLayout and tv_title get the constants. In NFilterSerialNumUtil, helperButton and the top RelativeLayout get View.GONE. Each of those files also needs View in scope. It is worth searching the rest of the package for any remaining setVisibility calls with an integer argument so the codebase ends up consistent.

Since behaviour is meant to stay the same, there is not much new logic to test. Useful tests would check end-state visibility on a device or in Robolectric. After onCreate, the container should be VISIBLE and its named child GONE. When the wifi option is enabled, the wifi view should be VISIBLE. Right after a configuration change to portrait or landscape, before the posted task runs, the two hidden views should be INVISIBLE and not GONE. INVISIBLE keeps their space in the layout, which the posted layout task probably relies on when it measures. That INVISIBLE-versus-GONE distinction is the one place a careless substitution could actually change what the user sees, so that assertion is the one worth pinning down.